When the CPQ milestone push receives a non-success HTTP response that carries no body, the call fails with an exception instead of treating the reply as an empty error response. The failure should be handled cleanly so callers see an ordinary error result. Also, the milestone request body should be sent with a fixed, predictable encoding, not whatever the server's default happens to be.

In PushMilestones, any response code other than success is read through httpConnection.getErrorStream() wrapped in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and InputStreamReader rejects a null stream with a NullPointerException. So a bare 401 or 5xx blows up inside the read block. The 401 branch still clears the cached token first, which is good, but the caller never gets a normal error string. The fix I want is to fall back to InputStream.nullInputStream() when getErrorStream is null. The existing read loop then reads nothing, and the caller gets an empty error response through the usual path. I call getErrorStream twice instead of adding a local variable, to keep the edit small. That is fine, because it returns the same stream each time.

The same null read exists in GetFromCPQ and in JWTTokenUtils, so they get the same guard. In JWTTokenUtils an empty body probably leaves token null, which is why the check there also needs a null test. Separately, request.getBytes() uses the platform charset, so I pin it to UTF-8. A test should mock a non-2xx connection with a null error stream and assert there is no exception and the response is empty. A second test should check that non-ASCII request text arrives as UTF-8.